A statement created as TYPE_SCROLL_SENSITIVE is actually run forward-only. Calling a positioning method such as last() on its result set should fail inside the driver with a clear [J002] error, not be passed to the server. Nothing in the test suite checks this today.

The statement tests already cover how SQLExceptions surface. For bad SQL such as a query on ST_MISSING, the database's own message comes back with a negative error code. What they don't cover is the scroll-sensitive case. The driver runs a TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY statement as forward-only. So if a caller then asks the result set for last(), that request has to be refused locally. It must not be sent to the server and must not come back looking like a database error. I'm adding that check next to the bad-SQL assertion, because the two together separate driver-side refusals from server-side ones by their message form.

The test creates the statement from the same connection and queries ST_ROWS. It expects last() to throw an SQLException whose message starts with "[J002]". I'll match only that prefix rather than the full text, so the wording can change freely. I still need to confirm that the result-set code actually raises J002 for a cursor move on a forward-only set, and that it doesn't quietly succeed instead.